The GVP VoiceXML builder writes wrong markup in two places. The Audio and AudioStart overloads that take text, fetchhint, fetchtimeout, maxage and expr put the fetchhint value into fetchtimeout and the reverse, and they drop maxage. TransferStart takes audio, audioexpr and several gvp: values (dest, application, dialogerror, dialogid, dialognext, transferaudio), but never writes them onto the transfer tag. Callers get VoiceXML that does not match what they asked for, and nothing reports an error. Every value a caller passes should reach the right attribute.

In the GVP extension class, the long Audio and AudioStart overloads both pass their values on to the eight-argument AudioStart. They pass fetchtimeout in the slot after expr and fetchhint in the slot after that, and they pass null for maxage. The fields of the fuller overload probably run src, expr, fetchhint, fetchtimeout, maxage. If so, a call such as Audio("bye.wav", "Bye", "prefetch", "5s", "60", null) writes fetchhint="5s" and fetchtimeout="prefetch", and maxage is lost. The fix is to pass fetchhint, fetchtimeout and maxage in order and leave the remaining slots null. I should still check the eight-argument signature to confirm that order.

The transfer problem is a different kind. The method that opens the tag appends only some of its parameters: bridge, cond, connecttimeout, dest, destexpr, maxtime, name, transferaudio, type, plus gvp:analysis, gvp:connectwhen, gvp:consultexpr and gvp:signalvar. The signature also takes audio, audioexpr, gvpDest, gvpApplication, gvpDialogerror, gvpDialogid, gvpDialognext and gvpTransferaudio, and none of these are written. I will add a null-guarded append for each one, matching the existing style. The standard attributes go alphabetically among the others, gvp:dest goes right after destexpr, and the other gvp: ones go into the gvp block. Putting them in this one place covers every overload that delegates to it, so no caller has to change. Values are concatenated without escaping, the same as the existing attributes. I will not change that here.

The one- and two-argument FieldStart overloads name their parameters cond and slot. What they actually do is pass the first value as the field name and the second into the type slot of the six-argument overload. That behaviour is correct: FieldStart("pin", "digits") should give name pin and type digits. The names are misleading, so I will rename them to name and type and leave the behaviour alone.

Related builders elsewhere in the project write the attribute name as fetchint instead of fetchhint, in grammar, link, submit and several VXMLBase methods. That typo needs the same correction so that fetch hints appear under their real name everywhere. Other extension classes probably call AudioStart in a similar way, and they need a look for the same argument swap.

Tests should pin down the exact output. For the GVP builder, one Audio call with all fetch values set should yield an audio element whose fetchhint, fetchtimeout and maxage each hold the right value. Its src should appear in order among the others. A TransferStart call that sets audio, gvp:dest, gvp:dialogid and gvp:transferaudio should show each attribute on the transfer element, alongside the existing checks for gvp:connectwhen and gvp:signalvar. For the other builder, grammar, link and submit should carry fetchhint when it is given and have no fetchhint attribute when it is not.